The common form list cannot be assembled into cards right now. The list pipeline passes around a typed row class and expects view-model loaders that do not line up with what the form view models actually expose. Their results may also be null where the card builder demands non-null values. The list screen should load a page and render its cards again, tolerating missing metadata or permissions.

Today `listDataTransform` in `BaseFormViewModel` takes a non-null `List<FunctionButtonPermission>`, a non-null `JSONArray` and a `List<DailyTemplateItem>`. It pulls `optStringOrNull` and `toArrayList` from a shared ext package. Meanwhile `GetListCoroutine` calls `getMetadata`, `getFunctionButtonPermissions` and `getLowCodeFromList` on `CommonFormListViewModel`. That view model actually has private `loadWidgets` and `loadButtonPermissions` and a non-private `loadListData`, which return nullable or untyped results. So the pieces do not meet. My plan is to stop depending on the row type at all. Each row is only ever stringified via `listData[index].toString()` and fed to `toBeanList`, so `List<Any?>` is enough. I will make the permissions and raw widget array nullable to match what the loaders return. I will swap `toArrayList` for a plain `ArrayList(...)`, and keep a small private `optStringOrNull(json, key)` locally rather than reaching into the shared package.

On the view model side, I will expose the loaders and add a `getFormList(page, handler)` that runs `GetListCoroutine` inside `coroutineScope`. One edge case is that a null row now stringifies to "null". It is also still to be checked whether `toBeanList` handles a null `rawJsonArray` cleanly. A test should cover a page whose metadata or permissions come back null and check that the cards still build.